The repair record detail screen tests do not start the way a resident reaches the screen. They log in, set a stored user id, and build the activity from a hand-made intent holding the record JSON. So they never show that the repair screen's records entry and a record's 详情 button actually lead to this screen with the right data. The tests should follow the real path from the life tab's 报修维修 entry. They should also check that the repair place and appointment rows are visible and that the phone icon dials the company. For a finished repair, the whole pay section should be hidden.

Right now setUp calls TestServer.login on the application and writes userId 7 through SPUtils. The start helper then builds a RepairNoteDetilActivity intent by hand, with the record string under the "jsonString" extra. The tests check the 50元 amount, the two-picture grid, the pay submit flow, a refused payment message, and a hidden pay button for a 1080 record. All of that only proves that the detail screen renders a given extra. It does not prove that anything in the app produces that extra. If the records list passed the wrong key or the wrong record, these tests would still pass.

I want start to walk the user's route. First I stub "/repair/repairRecord" so it returns a list that contains exactly the given record. Then I open the repair screen through RepairActivityTest.open(server), which probably takes care of the login and the life tab itself. That would make the explicit login and the SPUtils userId write in setUp redundant, so I remove them along with their imports. I still need to confirm that open really establishes the user the records request depends on.

Next, on the repair screen I assert that include_head_userinfo_right is on screen, click it, and take the next started activity from the shadow. I build RepairNotesActivity from that intent and wait until the adapter of repair_notes_lv holds exactly one item. The row comes from getAdapter().getView(0, null, list), not from a child view. I click the row's item_repair_godetail and assert that the started intent targets RepairNoteDetilActivity. Only then do I build the detail activity from that real intent. Because the records entry is asserted on screen before it is clicked, a hidden records entry fails the test instead of being clicked through.

I considered keeping the hand-made intent and adding a separate navigation test. I prefer one path, though. Every scenario then exercises the same extras the app really produces. The 1080 variant goes through the list the same way, because the stubbed response wraps whatever record the test passes in.

Since start now waits on the server, it throws Exception, and so do the three tests. In the payment test I add checks that repair_place and repair_appointtime are on screen, and that repair_float_phone is visible. Clicking the phone icon should start an ACTION_DIAL intent with data "tel:0755-1". That number has to come from the company phone inside Views.RECORD, which I should verify holds that value. ACTION_DIAL is the right assertion here because dialing needs no call permission.

For the finished record, besides the pay submit button being GONE, I also assert that ll_pay is GONE. The whole pay section should disappear, not just the button. The remaining assertions stay as they are: the 50元 text, the grid count of 2, the cashier flow ending with the activity finishing, and the 订单已关闭 message. The complaint detail tests are being moved to the same navigation-first style, so the suites stay consistent.